In the erase-image screen, two things go wrong. First, when the tolerance changes while the global color-replace tool (mode 3) is active, the re-run samples the tapped pixel after the previous replace has already made it transparent, so the wrong color gets erased, and the result never gets an undo step. Second, flood fill never erases the leftmost or rightmost pixel column. Both should behave correctly.

When the threshold changes, tool mode 4 re-runs through floodWithProgress, which reverts the previous flood before filling again. Mode 3 skips that step. It calls replaceColorGlobally with editBitmap.getPixel(floodX, floodY), but the last replace already set that pixel to 0, so the target color is transparent and the re-run does nothing useful. I'll call revertFloodPixels first, the same way the mode 4 path does, so the sampled color is the original one again. After the replace I'll call pushHistory so the new result can be undone. One thing I still need to check is whether replaceColorGlobally records its changed pixels where revertFloodPixels looks for them. If it doesn't, the revert won't restore the tapped pixel, and mode 3 may need to record them too.

The scanline fill stops its left sweep on p.x > 0 and its right sweep on w.x < getWidth() - 1, so columns 0 and width-1 are never tested or filled. Using p.x >= 0 and w.x < getWidth() matches the real bitmap bounds. The loop conditions check the bound before getPixel, so x = -1 and x = width are never read. Tests should fill a region that touches both vertical edges and check those columns are erased. For mode 3, change the threshold twice and confirm the original color is the one replaced and that undo steps back through each result.